The qxy bank-payment test can pass or fail depending on which tests ran before it. It reads the simulated provider server's leftover state instead of starting clean. The recorded run now declares before sending, so the test should begin from a fresh server and the documentation should match the run.

Today bankPayment reads runs/qxy-bankpay-result.json, runs it, and checks that task 5001 comes back with taskStatus "3". It never clears the shared ProviderServer first. Any earlier test that declared, paid or issued task ids can leave state behind, so whether the task the send started is "paid" depends on test order. The recorded run now goes declare, send, then result, so the outcome also depends on the server holding only that declaration. The class javadoc still says the run is only send-then-result, which is wrong.

I'll call ProviderServer.reset() at the start of bankPayment, as the message-send plugin tests now do, and fix the javadoc. That class uses a @BeforeEach. Here a single test only needs the call inline. The assertions can stay as they are: 5001 is paid and an unknown task id is not.